The test Javadoc comments in the app's UI test classes, such as OrderTest and MyStudyTest, start with codes like J27, J45, J44, J14 and J46. These codes mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain. They also make the comments harder to keep accurate. The comments should describe each test's scenario plainly and carry no such codes, while keeping the scenario descriptions as they are.

In OrderTest, the class Javadoc lists "J27 class packages, J45 placing and paying an order, J44 my orders, J14 buying a course from its page". Each test method's comment then repeats its code as a prefix: "J27:" on buyAClassPackage, "J45:" on the one-major order test, "J44:" on the my-orders test, and "J14 (paid):" on buyACourseFromItsPage. MyStudyTest follows the same pattern with J46, J47 and J26. The descriptions after the codes already state what each test covers. The codes themselves refer to a numbering that nothing in these files defines.

I am dropping the prefixes rather than adding a legend. A legend would tie the comments to a mapping that someone has to maintain, and the scenario text is enough on its own. Where a code opened a sentence, I capitalise the next word so the comment still reads cleanly.

The "(paid)" qualifier on J14 goes too. That comment already says "A paid course bought...", so no meaning is lost.

This is a change to comments only. The test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change. Nothing new needs a test. The suite should simply still compile and pass.

Other test classes probably use the same prefixes. I will search the test sources for Javadoc that starts with a J followed by digits and clean every one, so the style stays consistent. I also need to watch for codes in the middle of a sentence, not only at the start.